The AWT InteractivePanel chooses its layout and its mode transitions by comparing mode numbers against bare literals 0, 1, 2 and 3. This is happening in modeChangeRequested, layoutForMode, moveCaretsToEnd and main. Readers have to rely on comments to know that 0 is from/to conversion, 1 is one-line, 2 is programming and 3 is multi-line. The same literals also appear in the Swing panel and in the starter classes, so the meaning is scattered and easy to get wrong. Mode checks should name the mode they mean, shared with the controller, and behaviour should stay exactly the same.

Right now the panel routes behaviour through integer mode values compared against literals. modeChangeRequested syncs the monospace font when the new mode is 3. It swaps in the programming panel when the new mode is 2. It re-adds mainPanel only when the old mode was none of 0, 1 or 3, and it clears toField when entering 0. layoutForMode builds the from/to fields for 0 and the single field or multi-line area for 1 and 3. moveCaretsToEnd touches toField only in mode 0. main constructs the panel with 0. The comments are the only thing that says what these numbers mean.

The fix is to give every comparison a name. The controller owns the mode, so the names belong there as InteractiveController.CONVERSION_MODE, ONE_LINE_MODE, PROGRAMMING_MODE and MULTI_LINE_MODE. That way the AWT panel, SwingInteractivePanel, FullScreenAWTStarter and CalriraApplet all refer to one definition. I could instead add private constants inside each panel, but that would just duplicate the mapping in several places, and the controller is already the thing every caller talks to. An enum would be cleaner in the abstract, but modes flow through int parameters in getMode, modeChangeRequested and the constructors. Changing the type would ripple through the listener interface, so int constants are the least disruptive choice.

The important edge is the inverted condition for restoring mainPanel. The test is "old mode is not conversion, not one-line, not multi-line", which in practice means "coming from programming". I'll keep it as three negated comparisons rather than rewrite it as an equality test against PROGRAMMING_MODE. If some other mode value ever appears, the existing behaviour treats it like programming, and I don't want to change that silently in a pure rename. The Swing panel writes the same logic positively with an empty branch, and I'll leave that structure alone too.

The constant values must equal the literals they replace: conversion 0, one-line 1, programming 2, multi-line 3. I need to confirm that on the controller, or nothing here is behaviour-preserving. Other callers of the constructors, such as the starters and the applet, get updated at the same time so that no bare 0 remains as a mode argument. The comments that still mention "mode 0", "mode 2" and so on can stay for now, though they could be reworded later.

A test should pin down the mapping: each constant equals its old literal. It should also check the transitions. Entering multi-line applies the monospace font once. Entering programming replaces the content with the programming panel. Leaving programming restores mainPanel, while moving among conversion, one-line and multi-line does not remove it. Entering conversion empties toField.